The drawing screen's event callbacks carry names that have nothing to do with what they do. Setting the pen colour calls "selectItem", the background colour goes through "deselectItem" with a colour passed as a "position", and toggling tools and saving are "showEmptyItems" and "hideItemList". Anyone reading the code is misled. The callbacks should be named for their real actions, with no change in behaviour.

In MainActivityViewModel, the ItemEvents interface declares selectItem(int), deselectItem(int), showEmptyItems() and hideItemList(). The view-model methods setPenColor, setDrawingBackgroundColor, toggleTools and saveDrawing each post one of these to itemEvents. The DrawingFragment overrides are the real handlers. selectItem sets the brush colour. deselectItem calls setDrawingBackground, and a comment there has to warn that "position" is really a colour. showEmptyItems toggles the bottom sheet, and hideItemList saves the drawing. The names look like leftovers from a list-based API, and the parameter names are wrong as well.

I will rename the interface methods to match the view-model methods they come from: setPenColor(int color), setDrawingBackgroundColor(int color), toggleTools() and saveDrawing(). I will rename the view-model parameters to color as well. DrawingFragment's overrides must be renamed in the same step, or it will stop compiling. The comment about position carrying a colour can go. I will also check for any other class that implements ItemEvents. This is a pure rename, so a test only needs to confirm that each view-model call still reaches the matching fragment handler with the same int value.